The activity that shows the JD home category tabs requests its tab list with a bare number, 1, and matches the presenter's response against the same literal. Nothing ties the two to the presenter's definition of that request. The request and its result handling should refer to the presenter's own named request type, so they can't silently drift apart.

Today `initData` and the refresh path, when `llEmptyList` is visible, both call `mJdIndexPresenter.getData(1)`. `getDataSuccess` then switches on `netIndex` with `case 1` and does an unchecked cast to a list of `HomeRecommendTabBean.DataBean`. If the presenter ever renumbers its request types, the activity keeps sending and expecting 1. The cast would then fail or the branch would never run, and nothing at compile time would catch it.

I'll use `JdIndexPresenter.TYPE_JD_HOME_CATEGORY_TAB` in all three places instead of defining a local constant in the activity. That keeps one source of truth next to the code that dispatches results. I still need to confirm the constant is a static final int, because a switch case label requires a compile-time constant. I also need to confirm it equals the index the presenter actually passes back for the tab request. The comment under the case label still says "netIndex 1", so it is worth rewording. A test should pin down that the tab request made on init still reaches the tab branch of `getDataSuccess` with the expected list type.